Across the codebase, several methods assign a value to a local variable only to return it on the very next line. This adds noise, trips static-analysis warnings about redundant locals, and makes simple getters harder to read. These methods should return the value directly, with no change in behaviour.

In this test executor, the method that builds a CoreCalendarElement array from the "start:end" hours string creates the array in a local, coreCalendarElements, and returns it straight away. getRetrievedExpression does the same: it stores the result of EvaluationEnvironment.getSafeExpressionTransformer().toRetrievedForm(expression, TypeTransformation.EVO_ONLY) in retrievedExpression and returns that. Neither local is used for anything else. The same pattern turns up in getKeywords in IsNullOrEmpty and IsNotNullOrEmpty, in Like's pattern builder, and in the list getters of ReplicaMonitorErrorDto.

I'll return the expression directly. Because an array initializer with only braces is valid only in a declaration, the array has to be written as new CoreCalendarElement[] { ... }. Parsing and evaluation order stay the same, and so do the exceptions that can be thrown, so existing tests should still pass without changes. No new test is needed beyond confirming that the build and the current suites are green.